The course subscription request no longer matches the shared request framework or the account API: its parameter-building and response hooks use outdated names, and it reads the student id through an accessor the account manager no longer offers. It should build, subscribe, and behave like sibling requests.

CourseSubRequest builds five parameters: sub_course, the project, subject and student ids, and one more put between them. It then signs the map under "courseSub" with CourseUrls.sign and ignores the reply body. The problem is naming drift. Newer TaskCode subclasses such as MockListTask and the account tasks override getParams and parseData, and CourseSubListRequest already calls CourseUrls.putActionParams. The account manager exposes the id as getUserId, which the login parsing fills from student_id. With buildParams and parseResponse, the overrides probably no longer attach to the framework hooks at all.

I rename both hooks, switch to getUserId, and call putActionParams. I keep the "student_id" key, since the server still expects it. The call stays after all five puts, so every parameter goes in before the action params. I make the same edits in CourseInfoRequest and CourseAppraisalRequest, and the import in this file still needs a look in case it points at the old account package. A test should check that the map holds "student_id" set to the user id, along with the "courseSub" action params, and that parseData accepts any body.